The gallery screens gate features on Android versions using bare API level numbers, and they spell out well-known framework values as hand-typed strings: a pictures folder name, and the wallpaper-changed and attach-data intent actions. This is hard to read and easy to mistype. The code should use the platform's named values so the intent is clear. Behaviour must stay exactly the same.

In the content screen, the save path picks the public pictures directory when the SDK level is at least 8. Otherwise it builds the path by hand from the external storage root plus a literal "Pictures" folder plus "ML lll". The wallpaper path checks for level 9 or chooser support. Both numbers mean nothing to someone reading them. I'll compare against the named version codes instead: FROYO for 8 and GINGERBREAD for 9. Those constants resolve to the same integers, so the boundaries stay exactly where they are, including the >= comparisons. For the fallback path I'll use Environment.DIRECTORY_PICTURES in place of the literal. I expect it resolves to the same "Pictures" name, so the folder on older devices shouldn't move, but I should confirm it is usable at compile time on those branches.

The gallery activity needs the same cleanup. Its receiver filter and its attach-data intent use raw action strings, and I'll switch them to Intent.ACTION_WALLPAPER_CHANGED and Intent.ACTION_ATTACH_DATA, which should carry the same values. I'm not touching the logic, and that includes the odd string comparison photoPath != "". A test should confirm that the resolved image directory and the intent actions match what they were before.